The price grid's cell holder is a separate top-level class whose name contains a dollar sign, PriceAdapter$ViewHolder, instead of being a holder nested inside PriceAdapter. That is awkward and unconventional. I want the holder to be a normal nested class of the adapter, still bound by the existing ButterKnife binding, so the pay screen's price grid behaves the same.

Right now PriceAdapter.getView builds and casts a top-level PriceAdapter$ViewHolder, and the binding class PriceAdapter$ViewHolder_ViewBinding types its target field, its constructor parameter and the local in unbind() as that top-level class. The adapter's doc comment says a nested ViewHolder would clash with that binary name. So the top-level class and a nested ViewHolder inside PriceAdapter cannot both exist.

I am moving the holder into PriceAdapter as a public static ViewHolder that carries a @BindView on tv_priceName and calls ButterKnife.bind in its constructor. The binding class keeps its name, since that is the name ButterKnife resolves for a nested PriceAdapter.ViewHolder, but it now refers to PriceAdapter.ViewHolder. The top-level PriceAdapter$ViewHolder probably needs to be deleted so the clash goes away, and other references to it still need a look. A test should inflate item_price and check that holder.tv_priceName is bound and shows the price name, and that unbind() sets it to null.